When the lead detail screen scrolls, the toolbar fades in, but the fade does not stay on that toolbar. Other views that use the same background colour resource can change transparency with it. Scrolling should only change this toolbar's opacity, so the rest of the app keeps its colours.

In onParallaxScroll I take toolbar.getBackground(), set its alpha to Math.round(255 * percentage), and set it back with setBackground, which needs API 16 and is why the method has TargetApi(16). The trouble is that drawables inflated from the same colour resource share their constant state. Setting alpha on one of them therefore probably leaks into every other view whose background comes from that resource, and that may include toolbars on other screens. The fix is to call mutate() on the background before changing it. That gives this toolbar its own state, and the rest of the fade logic stays the same. I'll rewrite the comment to say why mutate() is there.

mutate() returns the same drawable once it has been mutated, so calling it on every scroll tick costs little. It does assume the toolbar always has a background. I'll check that the layout sets one, because without one this line would throw a NullPointerException. A good test is a Robolectric check that scrolls the detail screen to a partial percentage and confirms that another view with the same colour resource keeps full alpha while the toolbar's alpha matches the rounded value.